The "mine" screen presenter's request callbacks declare `onSubscribe` with a parameter type from an unclear package, `g.a.y.b_2`, rather than RxJava's standard type. They should use the same RxJava type the project's HTTP observers work with, so the overrides line up and the presenter builds cleanly alongside the other screens.

MinePresenter has three anonymous `HttpObserver<HttpResult>` callbacks, including the one for `getMyMessage(uid, page)`. Each overrides `onSubscribe(b_2 d)` with an empty body, and `b_2` is imported from `g.a.y`. It is unclear what that type is. Since `onSubscribe` is marked `@Override`, the parameter probably has to match `io.reactivex.disposables.Disposable`, which is what an RxJava 2 observer receives. I still need to confirm that against `HttpObserver`. I'll swap the import and the three signatures and leave the bodies empty, so nothing starts getting disposed. Keeping or aliasing the odd type would only hide the mismatch.

The same substitution is needed in PayInfoPresenter, ProfitPresenter, VideoPresenter, FeedBackActivity, AnswerActivity and FeedbackFragment. BasePresenter's `addSubscription` should take `Observable` and `Subscriber`, and MyLookFragment's `subscription` field should become an `Observable<String>`. A build of the module is the real check: every `@Override` has to resolve, and each of MinePresenter's requests should still deliver its result to the view.